The shared editor test base picks a photo by clicking the gallery button and feeding a result back to whatever activity was started last. It never checks that the started activity really is the image picker or that the right request code was used. It can also pick up a stale intent left over from an earlier step. The editor tests need a trustworthy photo-pick step. They also need a way to check what the canvas actually shows in pixels, not just its state fields.

Right now `pickPhoto` in `EditorTestBase` grants all-files access, clicks `imgGallery`, takes `getNextStartedActivity()` and calls `receiveResult` with a file URI. That intent is just the next one in the shadow's queue. If something earlier in the test started an activity and nobody consumed it, the helper would answer that intent instead. The test could pass while the picker flow is broken. Nothing checks the action or the request code the editor expects back in `onActivityResult`.

I'll clear the queued activities with `clearNextStartedActivities()` before the click. Then I'll use `getNextStartedActivityForResult()` so I get the request code along with the intent. I'll assert that the action is `Intent.ACTION_PICK` and the code is `MainActivity.REQUEST_PICK_IMAGE`, and pass `picker.intent` to `receiveResult`. That constant probably needs to be reachable from the test package, so its visibility in `MainActivity` still needs a look. I'm not loosening the check to just "some intent was started", because the request code is what routes the result, and pinning it is the point. If the editor ever switches to a different pick action, this assertion will flag it. I'll treat that as a deliberate test update.

The new editor tests check what the canvas shows: white corners, the red and blue halves of the photo, a grey shadow pixel. So the base gets a static `drawn(View)` helper. It creates an ARGB_8888 bitmap of the view's width and height and draws the view into it on a `Canvas`. This relies on the view having been laid out with a non-zero size, which the tests' activity setup and `idle()` should provide. A zero size would make `createBitmap` throw. Native graphics mode is already configured through `GraphicsMode`, which real pixel reads need.